TipHost keeps an infinite finger-gesture animation running the whole time it is composed, including when no tip is shown, when the gesture hint is off, or when the target draws its own hint. That running animation keeps requesting frames, so every screen using TipHost does needless frame work and battery drain while idle. The animation should run only while the finger is actually being drawn.

Right now TipHost always calls rememberInfiniteTransition and animateFloat to get progress, no matter the state. The drawBehind block returns early when target is null, showsGesture is false, or target.drawsItself is true. In those cases the finger is never painted, but the transition is still live, so the frame clock keeps ticking. The cost is paid whether or not anyone reads progress, and it is paid on every screen that hosts tips, so this is the likely reason idle screens keep rendering.

I'll pull that three-part condition into a single drawsGesture value. The transition goes into a small private composable that is called only when drawsGesture is true, and progress falls back to 0f otherwise. Calling a composable conditionally is fine here. When the condition flips, the transition leaves or re-enters composition and starts again from 0, which is what I want each time a tip appears. Keeping the transition always composed and pausing it is not an option with an infinite transition. drawBehind then checks drawsGesture, keeping the explicit null check so target smart-casts. A test should confirm that the composition goes idle when no tip is shown or when drawsItself is true, and that the gesture still animates when the finger is drawn.